Across the screens that load lottery data, the RxJava callbacks name their response parameter `userInfo`. The callbacks receive lottery results, news lists and similar payloads, not user info, and the misleading name makes the callbacks harder to read. Give the parameter an accurate, consistent name everywhere.

In ShowLaicaiActivity the `doOnNext` action and the subscriber's `onNext` both take a `Caipiao` named `userInfo`. `onNext` reads `showapi_res_body.result` from it, calling `setNewData` on the first page and otherwise appending the `subList` from the adapter's current size to the end. The name looks like a leftover copied from some user-profile request. The same naming appears in the other screens too, whether they receive `Caipiao`, `NewsInfo` or `LiveYuWen`. I'll rename it to `response` in every one of them. A per-type name would read slightly better in each place, but a single neutral name keeps the copied callback pattern uniform, and it stays correct if a screen's response type changes.

This is a pure rename. The behaviour does not change: `mTotalPage = 2`, the first-page branch, the subList offset and `increasePage()` all stay as they are. The only risk is missing a reference, and the compiler catches that, so no new test is needed. Existing paging behaviour should still work after the rename.